The decimal form field binds its label, input, unit and error views without stating that they must exist, so a layout missing one of those ids goes unnoticed until a view is used later. Binding should fail clearly and at once, as the currency field will.

Right now the inflate block in `DecimalView` assigns the results of `findViewById` for `decimal_label`, `decimal_et`, `decimal_unit_tv`, `error_layout` and `error_mgs_tv` directly to its fields. Those lookups come from Java and may return null. I'm not sure the compiler puts a null check on these generic assignments. If it doesn't, a missing id leaves a null behind, and that null only surfaces when something like `contentEt` or `errorTv` is touched. That could be far from the layout that caused it.

I'll put a non-null assertion on each lookup. A missing view then fails on the line that names its id, inside the existing try. I'm not changing what that try catches, and its handler probably still needs a look so the failure isn't silently swallowed. Marking the fields nullable would only push `?.` through every caller, so that's not the way. `errorTv` is looked up inside `errorLayout`, so `errorLayout` has to be asserted first. `MultiCurrencyView` gets the same treatment for consistency. Robolectric tests should inflate the real layouts and check the unit text, the typed value, the unit sent with the data, and the required-field error text and visibility.